When a PDF download fails with a status other than 401, 502 or 503, such as a document the server no longer has, the PDF screen just sits waiting with nothing shown. Any failure should tell the user the file is unavailable and close the screen once they tap OK.

Right now GetPdfHandler.onFailure always logs the failure but only calls getPdfHandlerListener.onError when the status is 503, 502 or 401. Every other failure, a 404 for a missing file for example, never reaches the listener. The PDF activity is probably still waiting for a result and never shows an error. I could add more status codes to the whitelist, but any code left off would hit the same silent hang. So I will forward every failure to the listener, still with empty errorCode and errorMsg, and keep the null check on the listener.

To test it in ScreensTest, I set in_clinical_trial to true so "Consent Form" appears on home. Then I set it to false so the server no longer serves that PDF. Tapping the item should bring up an alert, and after OK the PDF activity should be finishing. The screen's error handling probably needs a look to confirm it closes after OK.